The distributed-classifier tests in Src.LogicaDistribuito each build their own copy of the weather fixtures. The hard-coded TrainingSet.xml path and its DocumentHandler load are repeated in more than one test class, and the helper that builds an Istanza from cielo, temperatura, umidita and vento is duplicated from ClassificatoreTest. Moving the data file or changing the attribute layout means editing several places and risks them drifting apart. The distributed tests should rely on the single fixture definition that the plain classifier tests already use.

Right now Anello.osserva loads the training set itself by constructing a DocumentHandler on the literal path c:/progetti/Classificatore/TrainingSet.xml and calling loadElementFromXML("elenco", "id", "1"). AnelloTest repeats that same expression inline. Anello also defines its own static istanza(cielo, temperatura, umidita, vento), which builds two AttributoDiscreto and two AttributoContinuo values into an Istanza. ClassificatoreTest in Src.Logica already has carica() and istanza() doing exactly this, with the path held in its TS constant, but both are package-private and so out of reach from Src.LogicaDistribuito. That is probably the only reason the copies exist.

The fix is to make those two helpers public in ClassificatoreTest. Then Anello and AnelloTest can statically import carica and istanza, and Anello's private copy of istanza and the DocumentHandler, AttributoContinuo, AttributoDiscreto and Istanza imports go away. I prefer this to keeping istanza on Anello and having callers get it through the wildcard import of Anello.*. With that route the path constant would still live in two packages, and there would still be two builders that could diverge. One thing to watch: once Anello no longer defines istanza, any test class that used it through the wildcard import needs an explicit static import from ClassificatoreTest, or it won't compile. At least one other test file in this package needs that import. I should search the rest of the package for callers too.

Behaviour should be unchanged. The same file, element name, key and attribute order are used. ts is still assigned inside osserva before the loop that hands examples to the nodes. The existing assertions still pin this down: every node's albero string must equal node 0's, and the UpdateMessage send in AnelloTest must succeed. No new test is needed. The check is that the whole package compiles and passes as before.